In MoneyRecordDetailsBean, the nested TotalListBean should declare desc, then pic, then items ahead of its other fields, with its getters in the same order. Today items comes first and desc sits near the end. Values and behaviour should stay exactly the same.

Right now TotalListBean declares items, pic, totalName, count, amount, isShare, totalId, desc and pics, and its getters follow that order, with getDesc after getTotalId. The type should lead with the descriptive fields: desc, then pic, then items, then the rest unchanged. I only move members and do not rename or retype anything. JSON mapping and callers bind by name, so existing parsing and every getItems/getPic/getDesc call should be unaffected. The getters move with their fields so the class reads in one order. This is part of a wider tidy of the beans. ActivityListDetailBean gets the same kind of reordering (activityName before activityId, and name before url in BusinessDtoBean).

The class is Serializable. I still need to check whether it pins a serialVersionUID. Moving fields by itself should not change how they are read back by name. If anything serializes this bean with a declaration-order serializer, its output key order will probably shift, so I should check any consumer that compares raw strings. A test should parse a sample record and assert that desc, pic, items, totalName, count, amount, isShare, totalId and pics all come back with the same values as before.